The sync-to-roll dialog fragment is hard to read and maintain. It refers to the fragment type, the data-binding inflate call, the binding's root view and the RecyclerView item animator through short, unclear names. That hides what each step does. Other screens are moving to the standard AndroidX names, and this fragment should do the same. Inflation, choosing the callback listener and turning off the animator flag should all behave exactly as they do now, so that future changes here are safer and easier to review.

Today `onCreate` stores `Q` in a variable typed as `r_2`. It then checks that value against `SolveDorCallback`, so the target fragment wins over the second listener candidate. `onCreateView` inflates through `ViewDataBinding.z`, sets the view model and returns `binding.e`. Further down, the item animator is checked against `androidx.recyclerview.widget.i_2` before its `g` field is set to false. None of these names says what it is. That is the whole problem, because the logic itself is sound.

My plan is to change only the names. The variable becomes `Fragment`, the inflate call becomes `inflateInternal`, the returned view becomes `getRoot()`, and the animator check uses `SimpleItemAnimator`, imported rather than fully qualified. I could switch to `DataBindingUtil.inflate` or the binding's generated inflate method. However, the sibling dialogs (`RollCreateSuccessDialog`, `NotificationSettingsDialogFragment`) are converging on `inflateInternal` with the same arguments and `getRoot()`. Matching them keeps the behaviour identical and the code consistent.

On edge cases, the `instanceof` guard still skips animators that are not a `SimpleItemAnimator`, and it also skips a null animator. The direct write to `g` and the read of `Q` keep their current unclear forms. Both probably still need a look, in case a named accessor exists for each. A test should check four things. The view returned is the binding root with the view model bound. A target fragment that implements `SolveDorCallback` becomes the listener. The default animator ends up with the flag off. Recreating the view does not stack decorations.